NavigateModule, the JS bridge module that opens and closes H5 pages, still relies on two outside libraries. It uses a bridge library's HttpUtils to build URL query parameters and a separate base library's ActivityStack to find the open activities. The module should build and run against the app's own helpers, so these outside libraries can be dropped, and page navigation must behave as before.

Today, when NavigateModule opens a page, it parses the JS arguments into a Gson JsonObject. It then calls HttpUtils.constructHttpParams to turn that object into a Map<String, String> and appends each entry to the URL after a "?". When it closes pages, it maps a pageIndex of 0 to -1 and reads the open activities from ActivityStack.getInstance().getActivityList(). It then computes the first position to finish as size plus pageIndex. Both dependencies come from libraries the project is moving away from. The app already has its own pieces for these jobs: a JsonHelper in the web package, reached through INSTANCE (probably a Kotlin object), and BaseApplication, which keeps an activities list. I am swapping the calls over rather than copying the old logic into this module.

Two things need checking. First, toStringMap must flatten values the same way constructHttpParams did, with the same handling of nested and null values. Second, BaseApplication.activities must be a java.util.List<Activity> kept in launch order, so that size + pageIndex still points at the right activity. A test should cover the query string built from a sample object and which activities get finished for pageIndex values of 0 and negative numbers.